RecyclerPanelBinding and the other layout bindings implement an unclear interface, c2.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(). Then code and libraries that expect ViewBinding can use them directly, and the root accessor reads clearly.

Right now RecyclerPanelBinding holds a RecyclerView list, a nested SeatLegendBinding panel and a ConstraintLayout root. It implements a_2, imported from c2, and overrides b() to return root. The meaning of that interface and method name is unclear. As long as the bindings use it, they can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I'm switching the import and the implements clause to ViewBinding and renaming the override to getRoot(), which still returns root. The fields and constructor stay as they are. The same change goes into every sibling binding: TextOnlyBinding, TwoColumnBinding, SeatListBinding, CardBinding and the rest. That way none of them still depends on a_2.

Because b() goes away, any caller that calls b() on these bindings, or types a variable as a_2, will stop compiling. I'll probably need to search for those call sites and point them at getRoot(). I also need to check whether c2.a_2 is still used anywhere, and whether the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same ConstraintLayout that was passed in as root, and that each binding can be assigned to ViewBinding.